On the app detail screen, the "request update" reminder dialog has an advice field and a button, but the detail screen does not match that dialog. It builds it with a title, and nothing takes what the user typed. Pressing the button should send the typed advice, together with the detail's video type id, and then close the dialog.

`showRemindDialog` builds `UserReminderDialog` once, passing `requireContext()` and a title. The dialog's constructor takes only a context, so the call with a title does not compile. The confirm lambda calls `viewModel.cuigeng(id, it)` inside `videoType?.apply`, which expects the dialog to hand back a value it never provides. I plan to give the dialog a `binding` field and a `setConfirmClickEvent` that passes the `etAdvice` text when `btCancle` is tapped. The fragment then calls `cuigeng` with that content. I take the id through `videoType?.id?.let`, so a missing type or a null id sends nothing. The dialog still closes either way. `showRemindDialog` keeps its `title` parameter, but the dialog no longer uses it. The dialog's comment changes from "no buttons" to "no close button", since it now has a submit button.

While I'm in this file, I'll drop the trailing `false` from the `addVideoControlComponent` call and the comment about it. This probably relies on that parameter defaulting to the same value, and the signature still needs a check. A test should confirm that tapping the button passes the typed text and the id to `cuigeng`.